The game view adapter and its controllers use method names that hide what the methods really do. "highlightSquare" and "selectPiece" actually play a sound. "playMove" opens the promotion dialog. "getEngine" returns the game state, and "getBoard"/"getPlayerProfile" return the settings. Because of this, readers keep misreading the code. The names along the whole path from board logic to view should match the behaviour, with no change in behaviour.

In this adapter, highlightSquare forwards an int to controller.selectPiece. On the path to the view that value is a sound id: the board code maps move modes to 1–4 and passes them through the facade. playMove builds a PromotionDialog and hands its choosePromotion result for the given int straight to the callback. That int is a side, not a square. getGameState calls getEngine, and getPlayerProfile calls getBoard, which returns Settings. getPlayerInfo returns the same object typed as PlayerModel. I'm renaming end to end so that each layer uses one name: playSound, choosePromotion(side, …), getGameState, getSettings.

Renaming only this adapter would leave the GameView interface, GameController, the facade, MainController and the board logic still using the old names, so they all move together. I keep getPlayerInfo as it is, because callers depend on it. It simply delegates to getSettings, and GameController still casts it back to Settings. No test should see any change in behaviour. One test should check that playSound reaches the controller with the same int. Another should check that the promotion dialog's result for the given side reaches the callback unchanged. The remaining callers in the files I haven't covered still need a look and a compile.